The favourites widget worker callback gets the class it logs under through a LogTags helper imported from checkout.purchasebar.handlers. That ties a widget component to the checkout purchase bar for nothing more than a class lookup. Other ticket and favourites code is also moving off scattered helper classes such as LogTags and ClockUtils. The widget callback should stop depending on the checkout package. It should log under the worker's own class as before, and its broadcasts and store clearing should behave exactly as they do now.

WidgetWorkerCallback switches on kind. In all four branches (0, 1, 2 and default) it sets callerClass from LogTags.classOf(worker), then picks LogLevel.DEBUG and Logger2.INSTANCE, checks Logger2.isEnabled, and writes the log record. After that it does the kind-specific work: a broadcast, clearing the stored arrivals, or sending ERROR instead of CLEAR_ARRIVALS. The only reason the file imports checkout.purchasebar.handlers is that class lookup, so the widget depends on an unrelated feature module.

My plan is to use worker.getClass() directly in each branch and drop the import. The related ticket functions make the same swap (TicketPollingFunction, TicketForegroundFunction, TicketSyncFunction), so the code base ends up with one consistent pattern. I could instead move LogTags to a shared package, but a one-call wrapper around getClass() isn't worth keeping. I'm assuming classOf returns the runtime class of its argument, so the tag stays the same. I still need to check that it doesn't unwrap proxies or do something else special. One difference to keep in mind: getClass() throws on a null worker, which is probably already non-null here. This file uses no clock helper, so the ClockUtils changes elsewhere don't touch it.

Nothing else in the branches changes: the isEnabled gate, the comment that the broadcast happens even when the log record is skipped, and the store clearing. A test should check that each kind still sends its broadcast and clears the store as before with DEBUG disabled. With DEBUG enabled, it should check that records are tagged with the worker's class.